The login test that checks the WeChat button when WeChat is not installed also fakes a WeChat authorization answer that the app never requested, then asserts the sync dialog. That mixes two scenarios in one test. It should check only the missing-WeChat toast, so a failure points to one cause.

Right now `wechatButtonNeedsWechatAndItsAnswerIsChecked` taps `lx_wechar_login` and asserts the toast "您手机尚未安装微信，请安装后再试". It then builds a `SendAuth.Resp` with code "wx-code-1" and pushes it straight into `WXRespActivity.onResp`. It settles and expects the `bk_dialog_content` text to equal `SYNC`. The second half does not follow from the first. When WeChat is missing, no request goes out, so an answer arriving afterwards is not a real situation. The next test already covers the real round trip: a console WeChat takes the request the app sent and approves it, and that answer starts the app's WXEntryActivity.

So I'll reduce this test to the missing-WeChat case, rename it `wechatButtonNeedsWechat`, and drop the fabricated response. I'm not moving the answer check into a new test, because the console-driven test exercises it more faithfully. The `SendAuth` import has no other use in this file, so it goes too. I still need to check whether `Robolectric`, `settle`, `inDialog` and `SYNC` are used by other tests. They probably are.